The 60-second verification-code countdown on the forgot-password screen keeps running after the activity is closed, so ticks keep arriving and touching the button of a destroyed screen. Leaving the screen should stop the countdown and release what it holds.

Right now startCountdown in ForgetActivity subscribes to CountdownObservable.countdown(60) and discards the result. Nothing ever stops that subscription. If the user backs out mid-countdown, the subscriber keeps getting ticks for the rest of the minute and calls onCompleted at the end. Each callback updates btnSendCode, which keeps the finished activity reachable and writes to a view that is gone. The same pattern sits in BindMobileActivity and RegisterActivity, so I'm giving them the same fix. QuickLoginFragment already composes bindToLifecycle, but it too gets a handle so a failed code request can stop its countdown.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super. I could compose bindToLifecycle here as well, but I don't know if BaseActivity provides it, so an explicit handle is the surer choice. The null check covers a screen closed before any code was ever requested. Calling unsubscribe on a subscription that has already completed should be harmless. A test should destroy the activity mid-countdown and check that no later tick or completion reaches the button.